Rotating the phone on the assessment results screen, or coming back to it, stores the same assessment result a second time. The history then holds a duplicate. The comparison text also changes on the second view: the freshly stored result becomes the "previous" result, so the comparison is made against the result itself. One assessment should leave exactly one stored result. The results screen should keep showing the same comparison, for example "first result", however often its view is rebuilt.

Right now updateUI runs from onCreateView and does the whole sequence on every call. It reads the last stored mastery through db.getLastMastery when db.hasAtLeastAMastery is true. It builds the comparison strings from that mastery, for example through MindfulHelpers.getBeingObsString. Then it calls db.addMindfulnessMastery(mastery). A rotation or a return to the screen creates the view again, so the insert runs again. The read also runs again, and this time it picks up the record just written. That produces the duplicate and the self-comparison. The existing comment about ordering already warns about that second effect within one call, but nothing guards against it across calls.

I want the first call to remember what "last" was, and every later call to reuse it and skip the insert. The fragment's arguments bundle survives recreation, so I'll keep the earlier result there under a new ARG_LAST_MASTERY key. The key's presence is what separates a first call from a later one. last_mastery can be null when this is the first result ever, so I test containsKey rather than whether the value is non-null; putSerializable accepts a null value. This relies on MindfulnessRecord being Serializable, which I should confirm. An instance field would not survive a rebuilt activity. A check against the database would need a record identity that the code does not appear to have.

A test should run the full assessment, recreate the results activity, and assert two things: getAllMasteries has size 1, and the being-observant text still says "first result". I also need to update the updateUI doc comment.